When a stored login session has an access token the backend rejects with 401 and no refresh token to fall back on, opening the login screen should show "Your login session has expired." and keep the user on that screen. It must not treat the session as valid and move on.

In AuthRepository's session check, the error path handles one branch and returns early. Any other failure falls through to `session.user.accessProblem()`, and if that is empty the stale session is saved and `onSuccess` is called. So a token the backend answers with 401, when there is no refresh token, can still count as a working login. I'll add a guard for `exception.statusCode == 401` that calls `callback.onError(exception.getMessage(), true)` and returns before that fallthrough. I'm assuming the message is the "session expired" text the user should see; the test will confirm that.

The test builds a token that looks unexpired, with an `exp` far in the future and an unknown signature, and sets an empty refresh token. Then it launches LoginActivity and waits for either an error or a started activity. It checks the exact error text and that no next activity was started.